InvitationFlow no longer matches the types it depends on. The configuration type it takes has been renamed, and the onboarding fragment now expects an onboarding-entry mode value instead of the old origin enum. The agency-invitation entry point has to compile again and keep opening the onboarding screen in its invitation form.

InvitationFlow keeps an AppConfiguration in its pulsarConfiguration field and checks it for null in the constructor. Its createFragment always returns OnboardingFragment.Companion.newInstance(OnboardingOrigin.AGENCY_INVITATION, true). The OnboardingFragment companion's newInstance now takes an InterstitialMode and a showToolbar flag. The fragment reads that mode to choose the invitation text when the mode is AGENCY_INVITATION. Other classes, such as CardThumbnailAdapter, now take AppConfig. So both references in this class are stale.

The fix is to switch the field and constructor parameter to AppConfig and pass InterstitialMode.AGENCY_INVITATION with true. I keep the same behaviour: the configuration is still stored but unused, and the toolbar stays visible. I'll still check whether any callers build InvitationFlow with the old type. A test should check that createFragment gives an OnboardingFragment whose mode is AGENCY_INVITATION and whose toolbar argument is true.